In MinMaxSizeModifier, intrinsic size queries use the wrong axis for their minimum. minIntrinsicHeight is floored by minWidth, and maxIntrinsicWidth is floored by minHeight. Layouts that ask for intrinsic sizes, such as IntrinsicSize-based rows and columns, get wrong sizes. Each axis should be floored by its own minimum.

Each intrinsic method asks the measurable for its intrinsic size, turns a minimum into pixels with scope.toPx, and returns the larger of the two. A NaN minimum is treated as 0. In minIntrinsicHeight and maxIntrinsicWidth the minimum fields are swapped. A modifier with only minWidth set therefore also raises the reported min intrinsic height. One with only minHeight set raises the max intrinsic width. Meanwhile each axis's own minimum is ignored in those two queries. The fix is to read minHeight in the height method and minWidth in the width method, keeping the NaN guard and the clamp as they are. The other two intrinsic methods still need a look to confirm they use the matching field.

A test should set only minHeight and check that minIntrinsicHeight rises to that minimum while maxIntrinsicWidth stays the child's value. It should then do the reverse with only minWidth. It should also cover the NaN case, where the child's intrinsic value passes through unchanged.